The chart-refresh code in CostBenefitChart wraps every `barChart.getData()` call in a redundant `(BarData)` cast when it reads or refreshes existing datasets. This happens in both the two-set cost/benefit chart and the single-set expenditure chart. The casts clutter the code and hide what it actually does. Please clean these paths up so they read plainly, without changing behaviour.

When the chart already holds data, both update paths reuse the existing datasets. In the first path the code checks `getDataSetCount() > 0`, fetches indices 0 and 1, refills them with `setValues`, and calls `notifyDataChanged` on the data and then `notifyDataSetChanged` on the chart. In the second path it does the same with index 0 only. Each of those `getData()` calls is cast to `BarData`. For a `BarChart`, `getData()` probably already returns `BarData` through the chart's generic type, so the cast adds nothing. I'll confirm that against the library version the project uses before I drop it.

I'm removing only the `(BarData)` casts. The `(BarDataSet)` casts stay, because `getDataSetByIndex` probably returns an interface type and `setValues` needs the concrete set. Behaviour should be unchanged. One thing remains as it is: the first path only checks that the count is above 0 but still reads index 1. The existing comment already notes that two sets are expected. This edit doesn't touch that. No other code needs updating. A test should confirm that a second update on each chart still replaces the values in place rather than rebuilding the datasets.